The backup/restore popup sizes its buttons from a scale factor that only gets set when a list screen has been opened first. If the popup is the first screen in a fresh process, the factor is zero and the buttons come out zero-sized and unusable. The popup should lay out correctly on its own.

Today BackupPOPActivity takes its button height from SizedListActivity.TO_INT_SIZE(80), and that multiplies by the static SIZE_RATE. SIZE_RATE is only written inside SizedListActivity's own setup, from the display width over a 480 standard width. The popup reads SIZE_RATE but never computes it, so it depends on some list screen having run earlier in the same process. The existing test hides this by setting SIZE_RATE to 1f by hand. After a process restart, SIZE_RATE is probably still zero when the popup opens, which gives btnH and btnW of zero.

I'll pull the width/rate/info-height calculation out into a public static helper on SizedListActivity, have the list activity call it where the inline code was, and call it in the popup right after setContentView and before TO_INT_SIZE. Keeping it static and shared means one formula, not a second copy in the popup. The test should start from SIZE_RATE = 0f and check that the first child of backupButtonPane ends up with a positive width and height.